Several fragments and activities still wire up their list adapters with Java-style calls such as setOnItemAdapterClickListener(...), setRequestHelps(...), setItems(...) and setDrawers(...). The adapters are moving to Kotlin property-style access, so these call sites need to follow. Otherwise the build breaks or the code stays inconsistent, while clicks and list refreshes must keep working exactly as before.

In this reply screen, the click handler is attached by passing an anonymous OnItemAdapterClickListener to setOnItemAdapterClickListener. The list is pushed in through setRequestHelps(requestHelps) in two places: after a list response, and after a single reply is appended locally. The adapter side is probably changing so that the click listener and the data become plain mutable properties. I am switching to property assignment instead of keeping setter wrappers alive next to the properties. Kotlin treats the assignment as the setter call anyway, so the listener object and its clickItem body stay untouched. The other screens using OnItemAdapterClickListener, CountryCodeAdapter, the drawer adapter and the pet list get the same treatment.

The subtle point is refresh. Both paths hand over the same mutable requestHelps list after clear/addAll or add. I still need to check that the property setter on the adapter notifies the RecyclerView unconditionally, rather than skipping when the reference is unchanged. A test should pin down two things: appending a reply makes it appear in the list, and tapping a row still reaches clickItem with the RequestHelpModel.